In the notifications view model, the private helper named saveDeleteTimestamp does not save anything. It deletes stored messages older than the server-provided timestamp. The misleading name and its vague parameter make the refresh flow hard to read. The helper should be named for what it actually does, with no change in behavior.

During a refresh, after removing expired ids, the view model calls saveDeleteTimestamp with it.result.deleteTimestamp. That helper only forwards the string to repo.deleteMessagesOlderThan. The name suggests the timestamp gets persisted somewhere for later use. It does not: it acts as a purge cutoff. Its parameter is called str, which says nothing about what the value is. Someone reading the refresh block would probably look for where the saved timestamp is read back, and find nothing.

I'll rename the helper to deleteMessagesOlderThan, matching the repository method, and rename the parameter to deleteTimestamp. I'll keep the thin private wrapper instead of inlining the repo call, so the call site stays as one readable line next to removeMessages. The single call site in the refresh path needs updating. I should check that nothing else refers to the old name, though as a private function it shouldn't. Behavior is unchanged, so any existing test that checks the repository receives the delete timestamp should still pass without modification.